The transparent activity sets its window flags with bare numbers, 67108864 and Integer.MIN_VALUE, so a reader cannot tell which flags are being cleared or added. The same problem shows up elsewhere, for example a raw 1024 in the QR scan screen. The flags should be referred to by their Android names so the code explains itself, with no change in behavior.

On Lollipop and newer, TransparentActivity gets the Window, calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), then sets the status bar color to 0. The comment above that block explains the intent: the window draws the system bar background itself and the status bar becomes fully transparent. From that, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is 0x04000000. Integer.MIN_VALUE is the top bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll import WindowManager and use those constants. They compile to the same ints, so the runtime result is identical and the SDK_INT check and try/catch stay as they are. I'll leave setStatusBarColor(0) as is because it isn't a flag, though Color.TRANSPARENT would read better.

I'm changing QRCodeScanActivity in the same pass, replacing addFlags(1024) with FLAG_FULLSCREEN, so the codebase is consistent. A test has little to check beyond confirming that the window flags and status bar color after onCreate match what they were before.